The main screen presenter keeps its loading, dialog and menu state in an observable holder type, Th1, whose methods (mDSG, G) have unclear names. This makes the presenter hard to read, and it stops the screen from working with standard AndroidX lifecycle observers and data binding in the way the other view models are being moved to. The presenter's state should be exposed through the standard lifecycle-aware observable type. Behaviour must stay the same: the same initial values, and the same state changes on reset, data reset and load.

Today MainPresenter declares loading, dialogVisible and menuVisible as Th1 fields. It writes them with mDSG and reads loading with G in delayedLoad and onDelayedLoad to decide whether to call refreshApps. From how they are used, mDSG is probably a synchronous set and G a get, so Th1 is probably a thin observable holder. The unclear names hide that. The same migration is happening in ResultViewModel, MainViewModel and PasswordVerifyViewModel, which move to androidx.lifecycle.MutableLiveData. In those files mDSG becomes setValue, G becomes getValue and X becomes postValue. Following that same mapping here keeps the codebase consistent. A local wrapper or alias would only keep the unclear type alive.

Every write in this presenter is a synchronous mDSG call: in the constructor, onReset, onDataReset and resetLoading. So each one maps to setValue, not postValue. setValue must run on the main thread. These callbacks are probably lifecycle or UI driven, but any path reached from loadTask or loadApps off the main thread still needs a look. The checks !loading.getValue() unbox a Boolean. That is fine because the constructor sets loading to false before any read, and I keep that initial setValue(false). countEvent belongs to NavigationViewModel and is set here with R.string.bm. Its declaration in the base class has to change along with this. Observers and bindings in the main activity or layouts that use these fields also have to accept the new type.

A test should check the state after each step. After construction, loading is false and countEvent is R.string.bm. resetLoading sets loading true and dialogVisible false. onReset sets dialogVisible true and loading false. onDataReset sets loading false and menuVisible true. refreshApps runs from delayedLoad only when loading is false.